In the chart plot code, some selection and drawing methods have misleading names. The method that tests a click against a series is called as if it checked a selection. The method that draws pie-of-pie connector lines is called as if it drew a selection. Rename them so each name says what the method does, with no change in behaviour.

Today, when the painter is visible, PlotInfo calls its own hitTest(selection). It then asks each paintable series renderer to checkSelection, and drawSeriesInfos calls drawSelection on every renderer. Those names are misleading. PieSeries.checkSelection tests whether the click falls inside a wedge and compares it against the point. PieOfPieSeries.drawSelection draws only when the series is paintable and has series lines, so it draws connector lines. I plan to rename the renderer methods to hitTest and drawConnectorLines. That would leave PlotInfo's own hitTest looking like the renderer's hit test, so I'll rename the plot-level one to selectIfContains to keep the two levels apart. The label classes move to PointLabel and PieDataLabel at the same time.

The main risk is overriding. Each subclass that overrides checkSelection or drawSelection has to be renamed in the same step. Otherwise it quietly becomes an unrelated method and stops being called. PieOfPieSeries is one of these, and it also forwards to its secondary series, so all renderer subclasses probably need a look.

A test should confirm three things stay the same. Clicking a wedge, including one in the secondary pie, still selects the point. Connector lines still appear. The plot-level selection still happens.